The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The thumbnail adapter for the shop flow list no longer compiles against it. It relies on the old view-holder package, the inherited mContext field and getConvertView(). It needs to build again and keep behaving the same way: load each image URL with the div_brand placeholder and error colour, and open the shop detail screen on tap.

Right now MyFlowChildAdapter imports BaseViewHolder from com.chad.library.adapter.base. It loads each URL through GlideApp.with(mContext), attaches the click listener to helper.getConvertView(), and starts ShopDetailActivity with shop_detail_false set to false. The new library version moves BaseViewHolder into the viewholder subpackage. It probably no longer exposes a protected mContext or getConvertView(), which is why this class fails to compile.

The fix is mechanical. I import the viewholder package's BaseViewHolder, use getContext() wherever mContext was used, and use the RecyclerView item view, helper.itemView, in place of the convert view. Sibling adapters such as RecommendNewBrandAdapter and HomeBillBoardGoodMultiAdapter get the same treatment, so the pattern stays consistent across the codebase. I keep the per-item click listener set inside convert rather than moving to adapter-level item click handling, because that keeps the change minimal and the behaviour identical. Behaviour to check afterwards: the thumbnails still show the placeholder and error colour, and tapping any item still opens ShopDetailActivity with shop_detail_false false and no image URL passed along.